The table-building and action-button code in this file is hard to read. Two table setups pass a bare `0` as the auto-resize mode, so a reader has to rely on a nearby comment to learn that it means "resize off". Three places that strip old listeners from the "toprightpanel_actionbutton" button keep them in an array named `obj`, which says nothing about its contents. Make the code say what it means: use the named JTable mode and a descriptive name for the listener array. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the two places in this file that finish configuring `changedTable` call `setAutoResizeMode(0)`. One of them has a comment explaining that mode 0 is `JTable.AUTO_RESIZE_OFF`, so columns keep their widths and the table scrolls horizontally. The other has no comment, so the magic number is unexplained there. Replacing the literal with `JTable.AUTO_RESIZE_OFF` keeps the value the same and lets the call document itself. The surrounding code already refers to `JTable` by name, so I probably won't need a new import, but I'll confirm that when I compile. The existing comment still makes sense and can stay.

Next are the listener-reset blocks. I count three in this file, each guarded by a check on the component name "toprightpanel_actionbutton". Each one casts the component to `AbstractButton`, gets `getListeners(ActionListener.class)` into an `EventListener[]` named `obj`, removes each entry, and then adds a fresh `ActionButtonPopupActionListener`. Calling it `obj` hides that it holds exactly the listeners about to be removed. I'll rename it `actionListeners` in all three places. The name is local to each block, so there is no chance of clashing with anything outside.

The one detail to watch is the third block, which reuses an outer `i` instead of declaring its own loop variable. I'll leave that loop header alone apart from the array name. Changing where `i` is declared could interact with other code that uses `i` later in that method, and that is out of scope here. The null check, the cast to `ActionListener`, and the order of removing before adding all stay the same. That order is what guarantees exactly one popup listener after repeated hide calls.

I considered a helper method to replace the three copies of the listener-removal loop. I'm not doing that now, because the goal is a pure naming cleanup with nothing that could alter control flow. Consolidating would be a separate, slightly riskier change. For the same reason I won't touch the commented exception handling or the other table settings next to the auto-resize call.

A related cleanup elsewhere removes unused `String obj = selected_node.toString()` locals from the menu handler and inlines the one that was used, so the same confusing name disappears there as well. For tests, nothing here should change observable behaviour. A check could still pin it down. After the table is set up, `getAutoResizeMode()` should equal `JTable.AUTO_RESIZE_OFF`. After the button wiring runs more than once, the action button should report exactly one `ActionListener`, and it should be an `ActionButtonPopupActionListener`.